Several places in the grouper code cast `Hashtable` lookups to `String` when nothing needs the cast. This happens in null checks on `los`, `releaseDate`, `receptionDate` and `birthDate`, and in string concatenations inside debug logging. Elsewhere in the project the same pattern shows up as doubled casts and as a casted `null` argument. These casts add clutter, trigger compiler and IDE warnings about unnecessary casts, and make it harder to see which casts actually matter. The wanted outcome is that only meaningful casts remain, with grouping results, error codes and log output unchanged.

In this class, `lineParts` is read through `get`, and the value is often cast to `String` before it is compared with `null` or appended to a log message. A null comparison works on any reference, and string concatenation calls `String.valueOf` on an `Object` anyway. So in those spots the cast does nothing except raise an "unnecessary cast" warning. The casts that do matter are different. `((String)lineParts.get("los")).trim()` calls a `String` method, and `Integer.parseInt((String)lineParts.get("birthWeight"))` needs a `String` argument. Both have to stay, or the code won't compile against a raw `Hashtable`.

I'll remove only the redundant casts: the null checks on `los`, on the `releaseDate`/`receptionDate` pair and on the `birthDate`/`receptionDate` pair, plus the debug messages for LOS and birth weight. I won't switch the table to generics here. That would touch every caller and all the values that aren't strings, which is a much bigger change than this cleanup. Behaviour should stay exactly as it is. For a missing key, concatenation still prints "null". The blank-LOS branch still writes "9999" and sets error "02". A bad newborn weight still becomes "8999" with error "06".

The same cleanup applies to the sibling classes. `GrouperLinePart` has the same birth-weight logging and the `computeLos` null checks. `GrouperIO` casts the DRG value and the LOS log value. The SAX handler has a cast when adding `dg` to `dgVector`, which probably still compiles because the vector is raw. It also has doubled `char[]` casts, where one cast is enough. A `(String) null` argument to `CompilerConfig` needs a check: dropping the cast could make the call ambiguous if there are overloads, and it's worth confirming it still compiles. The same goes for a doubled `JTextFieldVerified[]` cast in the GUI. A useful test checks that the computed LOS, age and error states, and the output line, stay byte-identical for inputs with blank LOS, missing dates and invalid newborn weights.